When a dialog is queued while the user is on another tab, it stays hidden after they come back to the library tab. It only appears after later dialogs are enqueued and closed. A queued dialog should show as soon as the library tab is visible again, so it isn't delayed behind newer ones.

Right now a dialog queued while another tab is current is correctly held back, but switching back to the library tab does nothing to the queue. In the test, the next enqueue ("low2") shows immediately. "low1" only surfaces last, after "high", once the dialogs are closed. The library fragment tracks visibility in onHiddenChanged through isLibraryShown. That flag is probably what the manager consults, but nothing asks the manager to drain the queue when the flag flips back to shown. I'll have LibraryFragment call a new DialogManager.showNextFromLibrary() when it becomes unhidden, rather than making enqueue or the manager poll visibility. Visibility transitions are the natural trigger.

That call must not stack a second dialog if one is already showing. It should also respect the existing ordering and duplicate-drop rules. The test should wait until "low1" is shown rather than just until the tab is current. It should then assert that "low1" stays the only shown dialog after further enqueues, and that closing yields "low1", "high", "low2".